In the recommend screen's click handler, each navigation case creates a throwaway local Intent with a numbered name (intent, intent1, intent2, intent3) only to start an activity with it. This is noisy and error-prone to extend. The handler should read as one direct start call per case, with navigation unchanged.

Today `click` in `RecommendFragment` switches on the view id. For `recommend_rule`, `face_to_face`, `add_recommender` and `recommend_vendor`, it builds an Intent from `context` and the target activity class, stores it in a local, then passes that local to `startActivity`. The locals are never used again. They only need distinct names because Java cases in one switch share a scope. That is why they are numbered, and it is the awkward part: a new case means picking yet another name, and it is easy to pass the wrong one.

I'll inline each construction into the `startActivity` call. I'm not pulling the shared pattern into a helper, because four one-liners read clearly and a helper adds indirection for nothing. Behavior is identical: same `context`, same target classes, no extras or flags added, and the `break`s stay. `AccountManageActivity` has the same numbered-local pattern, so it gets the same treatment. A test only needs to confirm that each id still launches its own activity.